The fragment that shows the already-selected reference pictures for a single wall uses raw integer literals for its view bindings, its layout, and the grid decoration's color and spacing resources. Those numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named R references so the code says which resource it means and stays correct across builds. The same cleanup is happening in the neighbouring design and cart fragments.

Right now the fragment binds mRvEffect, mTvEmptyTip and mLlClear with @BindView on bare integers. getLayoutId returns a bare integer. The GridSpaceDecoration builder pulls its color and its horizontal and vertical spacing through more literals. The click handler, by contrast, already uses R.id.ll_clear, so the file mixes styles. A hard-coded ID only works while the generated R values happen to match. Any resource added or removed can shift them, and the view would then silently bind the wrong thing or crash. The fix is to swap each literal for its symbolic name: rv_effect, tv_empty_tip, ll_clear, fragment_selected_single_reference, divider_light, grid_spacing and divider_size. No logic or values change, only how the resources are referred to.

I have to keep the mapping consistent with the sibling fragments being converted at the same time. The same numbers appear as divider_light, grid_spacing and divider_size in SpaceSelectedFragment and SpaceReferenceFragment, and as rv_effect and tv_empty_tip in SingleReferenceFragment. The literals I need to check are 2131296975 and the layout 2131493057, which no sibling uses. 2131296975 sits one above the ll_classify value used elsewhere, and it has to be ll_clear, which matches the existing @OnClick. Every named resource still needs confirming in the layout and values files so the build resolves it. The check is to compile the fragment, then open it and see that the grid, the empty tip and the clear button bind and look as they did before.